The helper that tells the date picker's shortcut buttons (yesterday, tomorrow, in three days, next week) how many days a month has lives in a class called CoroutineBuilders. It has nothing to do with coroutines. It is a plain calendar helper, and the name misleads anyone reading the shortcut handler or looking for month-length logic. Please give the class a name that says it holds calendar helpers, and update every place that uses it. The shortcuts must behave exactly as they do now. This is a clarity fix, not a change in behaviour.

The date shortcut handler in DateTimeClickListener reads the current day, month and year from the dialog's calendarView. Whenever a jump might cross a month boundary, it asks CoroutineBuilders.daysInMonth(year, month) for the month length. The yesterday branch calls it with month minus one to find the previous month's last day. The tomorrow branch uses it to detect the last day of the month. The three-day and next-Sunday branches use it to decide whether the target day overflows, and then subtract the month length to get the day in the following month. When the month is 12, those branches roll into January of the next year. The class itself is a small final utility with a private constructor, and its doc comment already calls it a calendar helper for the date picker's shortcuts. Only the name is wrong.

That mismatch is the whole problem. A reader sees CoroutineBuilders and expects launch or async wrappers, not month lengths. Anyone hunting for the month-length rule would not think to look there. Nothing about the arithmetic is broken for this task, so I want a pure rename: same package, same static method, same signature, same body.

I'm choosing CalendarUtils in the util package. It matches what the doc comment already says, and it keeps the import path familiar. One alternative is to drop the helper and call java.util.Calendar directly at each site, since the handler already imports Calendar. That would spread calendar construction across eight call sites and risk mixing up 0-based and 1-based months. The handler clearly treats months as 1-based, since it compares against 12 and resets to 1. A second alternative is to keep the old class as a deprecated forwarder. That only keeps the misleading name alive, so a clean rename is better.

Because the class is public, Java ties its name to the file name, so the source file has to move along with the class declaration and its private constructor. In this handler I'm swapping the import and the eight qualified calls to daysInMonth. Other parts of the project probably reference CoroutineBuilders too, perhaps other dialogs, tests or Kotlin files importing it. I need to search the whole project for the old name and fix every hit so nothing fails to compile. I also shouldn't touch the comments that explain the wrap-around examples, because they stay accurate.

As for edge cases, the rename must not alter what any call receives or returns. The yesterday branch passes month minus one, which is 0 in January. Whatever the helper does with that value today, it keeps doing, since I'm not editing its body. The December roll-over in the three-day and weekly branches, and the tomorrow check against the month's end, should likewise behave identically. If I notice anything questionable in that month arithmetic, it deserves its own change rather than being folded silently into a rename.

A test should pin the helper under its new name. It should cover a 30-day month, a 31-day month, and February in both a leap and a non-leap year, using the same 1-based month convention the handler relies on. It would also be worth checking the shortcut outcomes around boundaries, such as the last day of a month, day 29 of a 30-day month plus three, and December 31. That shows the rename left the navigation unchanged. At minimum, the build must succeed with no remaining references to the old class name.